The main activity passes bare numbers wherever a library call expects a documented constant: the Snackbar duration, the location request's priority and granularity, the SharedPreferences mode, and the Play Services availability codes in onResume. A reader cannot tell what 0, 100, 1, 2, 3 or 9 mean without looking them up, and it is easy to misread or mistype one. These arguments should be written with their meaning visible at the call site, while the behaviour stays exactly the same: same notice length, same location settings, same storage mode, same errors getting a dialog.

Today the activity mixes readable framework calls with raw integers. Both Snackbar.make calls, the one-time notice in onCreate and the confirmation after request code 7777, pass 0 as the duration. The location setup calls B1.d_2.b(100), builds the LocationRequest with priority 100 and setGranularity(0), and opens the "_has_set_default_values" preferences with mode 0. In onResume the Play Services check compares the availability result against 0 for success, and offers a dialog only when it is 1, 2, 3 or 9. None of these numbers explain themselves; the inline comment about priority 100 is the only hint that 100 means something specific.

Every one of these values has a named counterpart in the API it is passed to. For the Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, which is exactly the sort of thing a reader gets wrong from the literal. Priority 100 is Priority.PRIORITY_HIGH_ACCURACY, granularity 0 is Granularity.GRANULARITY_PERMISSION_LEVEL, and preferences mode 0 is Context.MODE_PRIVATE, which the rest of the file already uses when it opens the main preferences file. For availability, 0 is ConnectionResult.SUCCESS, and 1, 2, 3 and 9 are SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. I still want to confirm each mapping against the library versions this build resolves, because the whole point is that nothing changes at runtime; if any constant differed, this would quietly alter behaviour.

I am substituting constants in place rather than restructuring anything. The availability check could be rewritten around the availability object's own "is this resolvable" helper, but whatever h1.e_2 offers for that is unclear to me, and a helper's set of resolvable codes might not match these four exactly. Keeping the explicit four-way comparison preserves the current dialog behaviour precisely, and the comment "only resolvable errors get a dialog" still fits. Likewise B1.d_2.b is an oddly named call whose purpose is unclear; it receives a priority, so passing the same named priority is correct without touching what it does.

The new names need imports for ConnectionResult, Granularity and Priority alongside the existing LocationRequest import; Snackbar and Context are already imported and used. I am deliberately leaving the numeric resource ids such as 2131951871 and the request codes 7773 and 7777 alone: those belong to the app rather than a library, and renaming them is a separate job. The comment that mentions priority 100 and the 2000 ms and 5000 ms intervals remains accurate, so it can stay.

Edge cases are mostly about equivalence. The availability comparisons are int against int, so switching to static final constants changes no semantics. setGranularity takes an int, so the named constant is a drop-in. The Snackbar duration parameter is an annotated int, and passing the named constant should also satisfy any lint check that flags the bare 0.

A test should pin down that behaviour is unchanged: the built LocationRequest reports high-accuracy priority, permission-level granularity, a 5000 ms interval and a 2000 ms minimum interval; both notices appear with the long duration; and onResume shows the error dialog for exactly the four resolvable codes while doing nothing extra on success and showing no dialog for other codes.